When the merchant list in the cashback screen is refreshed while a card is selected, the highlight stays on whatever row now sits at the old position, or points past the end. Rows added or dropped are not announced either. The selection should follow the same merchant, or clear if that merchant is gone, and the list should redraw correctly at any size.

Today `MerchantAdapter` keeps `selectedIndex` as a raw RecyclerView position. `updateMerchants` swaps out the backing list and only calls `notifyItemRangeChanged(0, data.size)`. So a shorter or longer list never reports the removed or inserted rows, and `selectedIndex` keeps pointing at a position that may now hold a different merchant or not exist. The fix is to read the selected merchant's `merchantId` before clearing the list. After the new data is in, I look it up with `indexOfFirst`, and I set `selectedIndex` to null when the result is -1.

A DiffUtil pass with proper insert and remove notifications would be more granular. But this adapter has no stable identity plumbing, and the comment only notes that rows added or removed go unannounced. So I use `notifyDataSetChanged()`. I should still check how the bind code uses `selectedIndex`, and whether anything else caches the selected position. Tests should cover three cases: the same merchant at a new index stays selected, a missing merchant clears the selection, and a shrinking list doesn't crash.